Typing or pasting a long name into the new-folder dialog does not reliably cut it at the byte limit. With an empty field it lets one character too many through, and when the field already has text it cuts shorter than allowed. The name should be cut exactly at the limit.

The byte-limit filter works out `keep`, the bytes still free. It then scans the source for the longest prefix that fits. Today the scan measures `source.subSequence(start, i)`, which leaves out the character at `i`, so the check runs one character behind. If the field is empty, `keep` equals `mMax` and no correction is applied, so one extra character is accepted. If the field is not empty, two ad hoc corrections kick in: a `keep--` before the loop and an `endPosition--` on overflow. These pull the cut short instead. Both are fudges that paper over the lagging measurement.

The fix is to measure the prefix up to and including `i`, using `i + 1`, and to drop both corrections. Then `endPosition` is simply the last whole character that keeps the prefix within `keep` bytes. This also holds for multi-byte characters, since the cut always falls on a character boundary. The `keep <= 0` toast and the `keep >= sourcelen` early return stay as they are. A test should paste 300 ASCII characters into an empty new-folder field and check that the field ends up at 254, then cancel the dialog.